The registration screen no longer compiles. Shared account types it depends on were renamed: the age-confirmation field in the registration data, the phone validator's parameter, and the navigation argument that carries the extra registration data. RegisterViewModel has to use the new names so registration builds and behaves as before.

RegisterViewModel builds the registration data from the form fields. It passes the age checkbox as userAdult and then calls validateAndRegister. Validation checks the phone with accountFieldValidator.isPhoneValid(phone = ...). Registration goes through registerUserUseCase.registerUser with data = args.geniusData. Elsewhere, the data class field is now ageConfirmationChecked, the validator parameter is now number, and the navigation argument is now args.data. These named arguments and property accesses no longer resolve, so the view model has to be updated to match.

I'm only renaming the references to fit those signatures. I'm not adding compatibility aliases in the shared types, because that would keep two names around for the same thing. Behaviour should not change: the same values flow into the same slots. The email check, error states and success/error callbacks stay untouched. I still need to look for any other callers of the old names, such as tests or other screens that build the registration data or call the validator, and make sure the navigation graph declares the renamed argument. A test should confirm that the ageConfirmation input ends up in ageConfirmationChecked, that an invalid phone still gives INVALID_NUMBER, and that registerUser receives args.data.